The profile screen can crash when the embedded web page reports load progress after the activity has stopped. Also, tapping a market link with no store app installed does not reliably leave the web store page showing. Both should work, matching the other stats screens.

Right now the WebChromeClient's onProgressChanged calls mProgressDIalog.show() and setProgress() with no check. The other activities' comments say onStop dismisses the dialog and sets it to null, and this one probably does the same, though I need to confirm it. A progress callback that arrives after that hits a null reference. I'll return early when the dialog is null. Creating a new dialog inside the callback would mean showing UI over a stopped activity, and onStart is the place that builds a new one. GameStatsActivity gets the same treatment.

In the URL override, the ActivityNotFoundException catch loads the Play Store web URL and then sets handled to false. That tells the WebView to go on loading the original market: URL itself, which fights the page we just loaded. Dropping that assignment keeps the value handled already had on entering the catch, presumably true, so the override still reports the link as consumed. I should confirm that initial value. A test should pin down two things. A progress callback after onStop must not throw. A market link with no handler must return true and end with the store page loaded.